The menu-action tests treat failing a second drive in a volume group as something the simulated array refuses, and the revive test can only reach a failed group by setting two drive statuses directly in the model. A second drive failure should instead be accepted and fail the group, so a user can reach a failed group from the menus and then revive it. The tests should follow that path and still check that an array refusal is reported, using a refusal the array still makes.

Today revivesAFailedGroup sets drives 0 and 1 to status 2 inside a model change, then selects the group and waits for the revive item. showsTheRefusalToFailASecondDrive fails drive 1, clicks drive 2, chooses Fail Drive, answers YES, and expects the error string for JALReturnCode 19, with drive 2 still at status 1. Once the array accepts a second failure and fails the group, that refusal is gone, so this test would break. It also means the revive test no longer needs to set statuses by hand, because the menu itself can produce the failed group.

I'll rename the revive test to failingASecondDriveFailsTheGroupUntilItIsRevived. It fails drive 1 in the model, clicks drive 2, and confirms m_MenuItemFailDrive. The window updates asynchronously, so it waits until the first volume info in m_StorageArrayInfo reports status 3, then runs an empty onEdt so the menus have caught up before it selects the group. The rest of the test carries on as before. I prefer this to keeping the direct model writes because it exercises the path a user actually takes.

The error-display test still needs a refusal the array really makes. Initializing a drive that belongs to a group should be refused. It puts drive 1 offline, clicks drive 1, waits until m_MenuItemInitializeDrive is enabled (the enabled state also lags behind the model), clicks it, answers YES, and expects the error string for JALReturnCode 7. Under the model lock it asserts drive 1 is still offline, which needs the assertTrue import. The test should pin down that the message shown is that exact string and that the drive's state did not change.